Saving or sharing an edited photo from the category hub misbehaves when the picture can't actually be written, for example when storage is full or the temp folder is unavailable. The save helper reports success anyway, and the share step then either crashes or hands another screen a file that holds nothing usable. The same failure affects the effects, eraser and wrinkle screens that pass results back to the hub. A failed save should be treated as no save: nothing shared and no crash. Streams opened to read pictures should also be released once they are decoded.

Right now saveBitmap in this activity opens a FileOutputStream, calls bitmap.compress with PNG, and never closes the stream. It ignores compress's boolean result and swallows any exception in an empty catch. It then stores the file's URI in imgShareUri and returns it as if the write had worked. The save runnable trusts that value completely. If the app has been sent to the background, it builds a File from saveBitmap.getPath() and deletes and rescans it. Otherwise it calls moveSharePhoto with imgShareUri.toString(). A comment already notes that saveBitmap can hand back a null imgShareUri on the very first save when the screenshot is null or recycled. Both branches would then throw.

The cause is that saveBitmap gives a failed write no way to show itself. I want saveBitmap to return null whenever the write fails. That covers an exception from opening or writing the file and a false result from compress. The stream should also be closed after a normal write, so the data is flushed before anything reads the file. Null is the natural signal because callers already have to cope with it for the recycled-screenshot case. I could instead keep returning the URI and have callers check whether the file exists or is non-empty. That would spread file checks across every caller and still miss a partially written PNG. Checking compress's own result at the source is simpler.

In the runnable I guard the delete branch with saveBitmap != null and guard moveSharePhoto the same way. A null result during backgrounding now falls into the else branch. That branch only logs, resets the button background, clears isRestart and hides the progress view, so the UI ends up where it would after a normal share, just with nothing opened. The guard tests the return value but shares imgShareUri. That holds together because a successful saveBitmap has just assigned the URI it returns to that field.

The other activities change in the same way. AllEffectsActivity and RinclesRemoveActivity return null from their own saveBitmap on failure and set a result only when the URI is non-null. The hub then keeps its current picture, as if the user had pressed back. Their putExtra calls switch to string concatenation or String.valueOf so a null no longer throws. EraserFunActivitiy's saveBitmap returns early instead, leaving imgUri pointing at the photo it was opened with, so the caller still gets a valid URI.

For the stream cleanup, every BitmapFactory.decodeStream call in this file gets a close immediately afterwards. That covers onCreate and each onActivityResult branch. The onCreate comment says imgStream is null when opening failed, and the result branches only print the stack trace on a failed open. A plain close would throw a NullPointerException there, so I wrap it in a catch-all that ignores failures. Closing right after decoding is fine because the bitmap is fully decoded by then and the stream is never read again.

Tests should block the temp folder the way AllEffectsActivityTest.blockTempFolder does, trigger the save path, and assert the outcome. For RinclesRemoveActivity that is a finishing activity with RESULT_CANCELED. For the eraser, the original photo URI comes back under "erase_image". For this hub, a similar test should show that a blocked save starts no share screen and does not crash, whether or not the app is backgrounded.